The roulette view types its deceleration easing function as `ChannelKey<Float, Float>`, imported from a bare `function` package. That name is unclear and does not match what the function is. The roulette views and their interpolator should instead use a recognisable, standard float-to-float function type. This keeps the animation code readable and consistent with the rest of the project.

Right now `BonusRouletteView.getDecelerationFunction()` returns a `ChannelKey<Float, Float>`, built as a lambda that calls `easeOut(reference)`. That type comes from `function.ChannelKey`, a name that says nothing about its role as a Float-to-Float easing function. `PremiumRouletteView.createEasingFunction()` and `RouletteInterpolator` use the same type, and `RouletteInterpolator` takes it as a constructor parameter and stores it in a field. Sibling interpolator files import yet another opaque type, `d1.d`. I'll switch all of these to `com.annimon.stream.function.Function<Float, Float>`, which is a plain single-method interface, so the existing lambdas still compile unchanged.

This has to happen together in every roulette file: the views pass their function into `RouletteInterpolator`, so the types must agree. I probably still need to check any remaining callers of `ChannelKey` and confirm the `apply` method name matches how the interpolator invokes the function. A test should pin down the easing values, for example that the premium view's function maps 0.5 to 0.875 as its comment states.